The forecast list supports a "coming only" mode that leaves out spans already running, but every caller asks for running spans too. I want that unused behaviour dropped so forecasts always include running spans. The model tests must stop exercising it and describe event ordering accurately.

In AppModel, getForecasts passes includeCurrent down to add for each period, fertility and ovulation span, so a false argument drops running spans. No caller asks for that, so the branch is dead weight. I am no longer passing it to add and rewording the Javadoc to say that running and coming spans are returned. I am keeping the boolean parameter so callers do not change. After this, getForecasts(false) returns the same list as true. The AppModelTest assertions that expect ovulation first and one entry fewer for the coming-only list therefore no longer hold, so they go.

The averages test reverses the cycle's events. Its comment credits SearchActivity with sorting them, which I should not assert as fact. The real point is that addEvent appends and keeps no date order, so the comment should say that, matching the addEvent Javadoc. The remaining assertions should still pin down the full list: the running period ending at today+3 and the period forecast starting at today+16.